The CELLIX40 printer test dialog is hard to read and maintain. The print handlers compare text length against a bare 20 instead of the declared limit. The bitmap call passes unexplained raw numbers for station, width and alignment. Two popups carry meaningless numbered names. The "Device Enabled" checkbox variable is misspelled. Several checks compare booleans to true, and some code is dead. I want this file, and its sibling test dialogs, tidied so intent is obvious and the limit lives in one place. User-visible behaviour must stay exactly as it is today.

Today the dialog declares MAX_TEXT_SIZE as 20, but the barcode, immediate-print and normal-print handlers each test length against a literal 20. The field's own Javadoc admits that the handlers repeat the number. If anyone changes the limit, the three checks silently drift apart. So I'll make each handler compare against MAX_TEXT_SIZE and drop the Javadoc sentence about the repetition. The error messages still say "20 characters" in their text. I'll leave those strings alone, because rewording user-facing messages is beyond a behaviour-preserving cleanup. They are a known spot to revisit if the limit ever changes.

The bitmap print calls printBitmap(2, path, -11, -2), and a comment explains the numbers. The JavaPOS library already publishes these values as constants in POSPrinterConst: PTR_S_RECEIPT, PTR_BM_ASIS and PTR_BM_CENTER. The comment's mapping says those are 2, -11 and -2. Importing POSPrinterConst and passing the named constants removes the need for the comment and makes the call self-describing. The values are identical, so the printer gets the same arguments. The sibling SAM4S test app should get the same import, probably for the same reason, but its print calls still need a look.

The popups popup1 and popup2 only make sense through a comment mapping them to the Cut Paper and Feed and Cut split buttons. I'll rename them cutPaperPopup and feedCutPopup, reword that comment, and update the setPopupMenu calls. Each popup keeps exactly the same cash-drawer menu items. The local deveiceEnableCheck is a typo, and it appears in the enable listener and in the claim, release and close handlers. I'll rename it to deviceEnableCheck everywhere, along with the same typo in the SAM4S, cash drawer and cash test dialogs. The variable is final and captured by anonymous listeners, so every reference must change together or the file won't compile.

Smaller items come next. getText().toString() is redundant, because getText already returns a String. Comparisons like isValidLDN() != true, asyncModeCheck.isSelected() != true and isSelected() == true read better as plain boolean expressions. In statusUpdateOccurred, strStatus is assigned an empty string and never used, so it can go. In the LDN check, the short-circuit order stays the same, so a null or empty name still never reaches isValidLDN. The cash drawer dialog's "? true : false" ternaries can collapse to the equals result itself. Also, the cash test panel has a stray double semicolon.

The edge cases to watch are mostly the length boundaries. Text of exactly 20 characters must still pass, because the comparison stays strictly greater-than. Empty text must still hit the "Please Enter" branch after the length check. In async mode, the status-update case 100 still writes "Outputid: " plus the source string. In sync mode, SetStatusText still sets "Claimed/Enabled". I'm deliberately not touching the magic 100 in the status switch in this pass.

A test should confirm that the three print handlers reject 21 characters and accept 20, with unchanged messages. The bitmap path should call printBitmap with the receipt station, as-is width and centre alignment. That is easiest to check with a stub POSPrinter that records its arguments. Beyond that, it should be enough to compile everything and click through open, claim, enable, release and close to confirm the checkbox enabling sequence is unchanged.